TableLayout no longer builds. The sprite class now lives in the graphics package, its frame-painting call is now `draw`, and UiManager has a single `drawBlockIn` helper in place of the old frame and fade helpers. TableLayout should build against these APIs and paint exactly as it does today: the background fill under the extended bounds, then the border tiles, clipped edges and unclipped corners. The `paint` documentation is also misleading. It says `dx` and `dy` are a translation offset, but they only reach the background fill. The docs should describe the values correctly so callers do not pass coordinates.

`TableLayout` imports `app.sprite.Sprite` and paints its border through `tileSet.paintFrame(g, index, 0, x, y)`. Edges use indices 4 to 7, clipped first to the content height and then to the content width. Corners use indices 0 to 3 and are painted after `Painter.popClip`. `paint` sends `dx` and `dy` straight into `UiManager.drawFrame` along with the extended bounds and `true`, then calls `paintCells`. The existing comment already says the two values reach only the background and that the border cells come from the stored position. The javadoc still calls them horizontal and vertical offsets and says the box is painted "with translation", which contradicts that comment.

The build breaks because the sprite class has moved to `app.graphics.Sprite`, with `paintFrame` renamed to `draw`. UiManager's background helpers have also been folded into one `drawBlockIn`. `PlayScene`'s fade now calls it with `0` and `fadeProgress`, which suggests the two ints are a fill colour and a shade rather than a position. So I swap the import, use `draw` for all eight tile calls, and call `drawBlockIn` with the same arguments in the same order. I then rewrite the javadoc and the comment to say "fill" and to describe `dx` and `dy` as colour and shade.

I considered renaming the parameters to match their meaning. I am leaving the signature as `paint(Graphics, int, int)` with the same names. That keeps every caller untouched during a change that is otherwise a mechanical API move, and correcting the docs removes the confusion. I should still check callers of `TableLayout.paint`: any that pass real offsets expecting the box to move are probably already wrong, and that is worth a look.

The frame indices, clip rectangles and the order of corners after the clip pop stay as they are. The corners therefore still cover the ends of the edges and are not trimmed. `TableRenderer` gets the same `draw` rename, plus `getFrameRect` becoming `getFrameBounds`. Other users of the old sprite package and of `drawFrame` or `drawFade` still need a sweep. A test should pin down three things. The background is drawn over `getExtendedBounds()` and is unaffected by the position passed as `dx` and `dy`. Border tiles land at the stored `outerLeft`/`outerTop` positions with indices 0 to 7. Corners are drawn only after the clip is restored.